EditImageActivity has two local names that mislead anyone reading it. The delete callback on the sticker listener calls its parameter `stickerView_new`, even though it is simply the sticker being deleted. The toolbar action view that saves the image and moves on is called `tvCrop`, although it shows the "next" label and sits on the `ivNext` menu item. Both names should match what the objects are. Behaviour must not change.

In the sticker listener, `onDeleteClick(StickerView stickerView_new)` removes that view from `mViews` and from `flStickerContainer`. The `_new` suffix hints at a freshly created sticker, but the callback gets whichever sticker's delete control was tapped. In the options menu setup, the action view of `R.id.ivNext` is cast to `AppCompatTextView` and stored as `tvCrop`. It is given the `R.string.next` text, 18sp size, centre gravity, right padding of `R.dimen.value_10`, white colour and the `Glob` typeface, and its click listener calls `saveImage()`. Nothing about it is cropping, so the name probably comes from copied code and should follow the menu id instead.

I'll rename the parameter to `stickerView` and the local to `tvNext`. Both are scoped to a single method, so no other code refers to them. A rename keeps the risk low, and it is clearer than adding comments that explain the names away. I'll leave the comment about the `ClassCastException` cast as it is, since it stays accurate. The related adapters are getting a small readability pass too: they replace the literal `0` with `Context.MODE_PRIVATE`, which is the same value.

For the parameter, I need to make sure every use inside `onDeleteClick` is renamed, so nothing still points at the old identifier and the build fails. I also need to check that the new name does not shadow a field in a way that changes which view is removed. That is probably fine, because Java resolves to the parameter. A test doesn't need new logic. It should confirm that deleting a sticker still removes it from both collections and that tapping the next action still triggers the save.